The app's in-process event dispatcher carries the unhelpful name `EventDispatcher2`. The "2" says nothing about what the class does, and it invites questions about a first version. Every popup, fragment and activity that posts or listens for numeric events repeats that name, including `ShareRoomPopup`, `SharePopup`, `MineFragment`, `FamilyTaskFragment`, `UserInfoFragment` and `WastorUserEditActivity`. I want the class, its nested `Event` and `EventListener` types, and every use of them renamed to a plain, descriptive name across the project. Behaviour must stay exactly the same: the same event codes, the same post, register and unregister calls, and the same listener timing.

Right now `ShareRoomPopup` implements `EventDispatcher2.EventListener`. `showAt` registers the popup for code -400 after the popup is shown, and `dismiss` unregisters it. When an invite succeeds or fails, the popup builds an `EventDispatcher2.Event(-530)`. It sets `tag` to the app name, `extra` to `shareType`, and `cancelled` to true on success and false on error, then calls `post3`. Its `onEvent` sends the deferred share when `cancelled` and `pendingSend` are both set. Nothing here is broken. The only problem is the name, which is meaningless and spread across many call sites in many files.

I'm renaming the class in place to `EventBus` and keeping its nested `Event` and `EventListener` types and its methods `getInstance`, `register`, `unregister` and `post3`. The other option would be a new class with the old one left as a deprecated alias. That would leave two names for one singleton, and the project owns every caller, so a clean rename is simpler.

The rename has to reach every reference, or the build fails. That covers the implements clause, the onEvent parameter type, the event construction and the singleton calls in both the success and error callbacks, plus the matching spots in `SharePopup`, `MineFragment` (which is Kotlin), `FamilyTaskFragment`, `UserInfoFragment` and `WastorUserEditActivity`. Files that import the class from `unnamed` need that import changed too. I still need to check how `ShareRoomPopup` gets the type and update it if it uses an explicit import. `EventBus` is a common simple name, so I should also check that no file already imports another class with that name. If one does, the two would clash. I will leave every comment, event code and field assignment as it is, including the -400 registration and -530 post in this popup.

No test can show a difference in behaviour, because there isn't one. The check is that the project compiles with no remaining references to `EventDispatcher2`. A test should confirm that posting a -530 event with `cancelled` true reaches a listener registered at -400 while `pendingSend` is set, and that nothing is delivered after `dismiss` unregisters the popup. A quick check of the 104 and 6701 registration in `MineFragment` would cover the Kotlin side.